The line chart code in the address book screen is hard to read because of two confusing names. The public fill colour table is spelled with mixed case, unlike its neighbouring upper-case colour constants such as LINE_FILL_COLORS, and the chart's series parameter is named with the misspelling "Moldes" instead of something that says it holds the y-axis values. Please give both clear, conventional names so the chart setup reads consistently. Nothing about how the charts look or behave should change; this is purely about making the code easier to follow and maintain.

Right now the chart setup in AddressBookFragment has a static colour table called Fill_COLORS next to other constants written fully in upper case, and it indexes that table with i%Fill_COLORS.length to pick a fill colour per data set. The public static setLinesChart takes its series data as yAxisMoldes, a List<List<Integer>>, and hands it straight to the private setLinesChartData, which loops over each inner list and builds an Entry for each position, with x being the index in the list. The word "Moldes" is unclear and says nothing about what the data is, while the sibling parameter is already called xAxisValues.

The need is readability, not a bug. The mixed-case constant breaks the naming convention the class otherwise follows for its colour arrays, and a reader comparing it with LINE_FILL_COLORS can easily wonder whether the two differ in kind. The parameter name should mirror xAxisValues so the pair of arguments reads naturally. I want FILL_COLORS and yAxisValues.

I considered leaving the constant alone and only fixing the parameter, since renaming a public field can break outside callers, but the inconsistency is exactly what makes the code confusing, and I'd rather fix it now. An alias keeping the old name would just preserve the confusion. Parameter names are local, so renaming yAxisMoldes carries no risk to callers of setLinesChart; only the method bodies and the Javadoc @param tag need to follow. The comment that explains a lone series taking its fill from LINE_FILL_COLORS instead of the per-index table also names the old constant, so it has to follow too, or it will point at something that no longer exists.

Because FILL_COLORS is public static, I still need to search the rest of the project for references to Fill_COLORS before settling on this; anything else that uses it would stop compiling and would have to be updated in the same step. The modulo indexing, the single-series branch with list.size()==1, and the per-series loop all keep the same logic, just with new names, so no edge case shifts.

For testing, the point is that behaviour stays identical. A check worth having would build a chart from a couple of series and confirm each data set gets the same fill colour as before for its index, including wrap-around when there are more series than colours, and that entries keep their x positions matching the order of the labels. A clean build of the whole project is the main guard that no stale reference to the old constant name remains.